On the mode selector, tapping Next with no mode chosen, or with any mode outside the handled ones, shows the "暂未实现" toast but then closes MainActivity and deinitialises it anyway. The user should see the toast and stay on the selector so they can pick a mode.

Inside the launch block, the `when` on the chosen mode opens a page for modes 2, 3 and 4 (and 1 elsewhere in the block). Its `else` branch only shows the toast. Execution then falls through to `finishActivity(MainActivity::class.java)` and `(requireActivity() as MainActivity).deInit()`. The comment above those calls even says they run for the unimplemented fallback. So an unhandled mode, such as -1 when nothing is selected, tears down the activity with no new page to replace it.

The smallest fix is to leave the coroutine from the `else` branch with `return@launch` right after the toast, and to rewrite the comment so it says the teardown is reached only for modes 1 to 4. I prefer this to moving finish and deInit into each branch, which would repeat the same two calls four times. Mode 0's existing behaviour must stay as it is. A test should open the selector with -1, press `btn_next`, and wait for the toast. It should then check that the selector activity is not finishing and that `ModeSelectorFragment` is still the current page.